Logging calls throughout the command codec and helper classes pass bare integers such as 1, 2 and 4 as log levels, both to Logger.isLoggable and to Logger.log, and singleton initializers set Logger.level = 1 directly. Nobody reading CommandCodec can tell what "4" or "1" means without opening the logger, and the same literal can silently drift from what the logger intends. I want every level in these classes to be expressed by a meaningful name for the level, so the intent (error, warning, info) is readable at the call site and stays consistent across the codebase, with no change in what gets logged.

Right now CommandCodec guards its diagnostics with Logger.isLoggable(4) and Logger.isLoggable(1) and passes the same literals to Logger.log. The illegal-data branches log a short message at 4 and a hex dump of the ignored bytes at 1. The header and length validation logs at 1. Sibling classes like UCommandFactory, DClientCMDHelper and UCommandHelper follow the same pattern, and they also use 2, and their getInstance methods set Logger.level = 1. The numbers carry meaning only through convention. The message at 4 reads as the error, 2 is used for send/receive traces, and 1 for verbose dumps.

I'll refer to the logger's named levels instead: LEVEL_ERROR for 4, LEVEL_WARNING for 2 and LEVEL_INFO for 1. I need to confirm Logger defines these constants with exactly those values. The goal is purely readability, so behavior must not shift, and a mismatched value would quietly change which messages appear. Wrapping Logger with helper methods like error(...) or info(...) would be tidier, but it reaches further than this task needs. Replacing literals one for one keeps the change mechanical and easy to review. I'm keeping the isLoggable guards because they avoid building the byte2Hex strings when logging is off. I'm leaving the odd mapping of send/receive traces to WARNING alone. Changing which level a message uses is a separate decision.

The same substitution has to land in every file that calls Logger with literal levels, including the Logger.level assignments in the singletons, so none keep raw numbers. I also need to check for other callers elsewhere in the project. A useful test asserts that the named constants equal the previous numeric values. It should also check that with Logger.level set to LEVEL_INFO, an invalid packet still produces both the error message and the hex dump before CommandException(-1) is thrown.